The categories grid shows the third category twice: once at the end of the first row and again at the start of the next. Each category should appear exactly once. The circular image background behind each category item also needs a plain white fill.

In CategoriesGrid, the second row is built from categories.drop(2). The first row probably takes the first three categories. If so, the third one is rendered again at the start of the second row, and that row has one extra item weighted into it. Changing the offset to drop(3) lines up with a three-item first row. I should still confirm how that first row slices the list, because the two numbers have to agree. If it is built with take(3), it is the cleaner source of truth, and I could later pull the shared count into one value so the rows cannot drift apart again. With fewer than three categories, drop(3) just gives an empty list, so the second row renders nothing and nothing breaks.

In CategoryItem, the clipped circular Box calls background(Color.c, RectangleShape). Color.c is unclear and probably does not resolve to a real color. Color.White is the intended plain fill under the placeholder and image. A test should render the grid with, say, five categories and check that each label appears exactly once and that each item still responds to clicks.